Race behaviour (collisions, crash slowdown, finish order) can only be tested by driving a race through key presses and waiting in real time, which is slow and unpredictable. Tests need a way to set up a race and step it deterministically, frame by frame.

The test base class can reach the main and race menus and press keys, but nothing lets a test start a race directly and drive it itself. While the game thread runs, positions change under the test, so any check on a crash or an overtake races the clock. I want a setup that calls screen.startRace for a chosen track and raceType, stops the threads first with a short pause, and sets gameMode to 1. The test then advances the race with tick(20) steps. Placing a car needs posX/posY and prevX/prevY in fixed point shifted by 10, plus speed in the same scale, with the heading set through setHeading. If assets aren't loaded yet, I fall back to navigating the menus.

This exposes behaviour that depends on frame length. The stunned car's speed decay, speed -= speed*ms/500, would reverse sign for ms above 500, so I'm changing it to speed*250/(250+ms), which stays positive. Separately, finishOrder is only filled for cars with lap >= 0, so cars still on lap -1 leave gaps. I'm recording finishOrder for every rank. Tests should check that finishOrder is a full permutation and that stepped crashes slow a car without flipping its direction.